Every Robolectric test class that drives ShopApp repeats the same boilerplate: a field, a @Before that constructs ShopApp, and an @After that calls stop(). I want ShopApp's lifecycle declared once per test class, so new tests cannot forget teardown and the classes stay short.

Today ResourceServiceTest keeps a private ShopApp field. Its @Before method builds a new ShopApp, and its @After method calls shop.stop(). ShopBrowsingTest, PageActionsTest, PushNotificationTest, FavoritesJobTest, SettingsJobTest, DownloadJobTest and WidgetJobTest repeat the same pattern, word for word. Some of them also carry private view-walking helpers. Because ShopApp is becoming a JUnit rule, each class can declare it as a public final field marked @Rule, and ShopApp then handles its own setup and teardown.

Here that means swapping the After/Before imports for org.junit.Rule and replacing the field and both methods with the annotated field. ShopApp must now be something JUnit accepts as a rule, and stop() has to run after every test, even a failing one. That rule part needs a careful look.

Construction now happens when the field is initialised. It previously happened in @Before, and that method declared throws Exception, so whatever the constructor does may need to move into the rule's before step. The existing test, startedServiceStoresTheListedResources, should pass unchanged. That is the check that the lifecycle behaves as it did.